When several push messages arrive, tapping any of their notifications opens the content of the latest message instead of the one tapped. Each notification should open its own message, so users can read every push they receive, not just the newest.

Right now every notification builds its PendingIntent with PendingIntent.getActivities using the same requestCode, which is fixed once per service instance from SystemClock.uptimeMillis(), and passes FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intents as one, so each new message overwrites the extras of the earlier ones. Every visible notification then points at the newest payload.

The fix is to vary the request code per message. cnt already exists per message and is handed to AppNotification, so I use requestCode + cnt. That keeps FLAG_UPDATE_CURRENT and the fixed base value, and I update the field's comment to say each message adds cnt to it. I won't switch to FLAG_CANCEL_CURRENT: it still reuses one slot and would make older notifications' intents invalid instead of distinct. One edge case: if cnt repeats, for example after a reset, two messages would still share a PendingIntent, so how cnt is produced needs a look. A test should post two messages and check that each notification's intent has its own extras.